The home-screen section row holder still uses the old image-loading entry point and the old follow-button centering call, which no longer match the updated ImageManager and FollowButton APIs that other view holders are moving to. It should use the current APIs so that it keeps building and rows look the same.

Right now `SectionRowViewHolder` loads the avatar with `ImageManager.create(context).asBitmap().load(image).into(avatarView)`, and sets up the follow button with `centerFollowingButton(true)`. The image loader API is being reworked. The publisher grid, section grid, search results, franchise carousel and header views are all moving to `ImageManager.with(context)`. `FollowButton` now exposes the alignment setting as `setFollowingAlignment(true)`. I am switching this holder to `with(context).load(image).into(avatarView)` and `setFollowingAlignment(true)` to match, rather than keeping a path through `create`.

I am dropping `asBitmap()` because the other holders load straight into their views without it. I assume `FLMediaView` handles whatever the default load produces, but that still needs a look. The null-image branch that hides the avatar stays as it is, so a recycled row still can't show the previous avatar. A test should check three things: the avatar is visible and loaded when the image is non-null, it is hidden when the image is null, and the follow button keeps the same following-state alignment as before.